The project's application singleton, which every screen uses to queue Volley requests and to reach the WeChat API, no longer goes by the name Gift. The shared JSON POST request helper has also moved out of the volleyhttp package into a new networking package. Screens that still refer to the old class and package no longer compile. The medal-sending screen has to follow the new names so that its three network calls and its WeChat share keep working the same way as before.

Right now SendMedalActivity1 imports com.cyletec.gift.Gift and com.cyletec.gift.volleyhttp.JsonObjectPostRequest. In three places it builds a JsonObjectPostRequest, hands it to Gift.getInstance().addToRequestQueue(req) and then calls showDialog(). At the end of the share method it calls Gift.getWXAPI().sendReq(req). Once the singleton is renamed to WorkFun and the request class lives in com.cyletec.gift.net, each of these references breaks. Nothing about the behaviour changes. Only the names do.

I could keep a thin Gift class that forwards to WorkFun, or leave a copy of the request class in the old package. Gift is probably the Application subclass, though, so a forwarding class risks a second singleton or a second request queue and blurs which one is real. A straight rename at every call site is cleaner, and the other fragments and activities already follow that pattern. The request construction, the listeners, and the comment about Volley delivering responses on the main thread stay as they are. That ordering of addToRequestQueue followed by showDialog does not change.

Some things still need a look. This file keeps importing EditCustomMedalListner and SendMedalListner from the listner package, while another screen now imports AddFriendsListner from a listener package. I need to check whether these two moved as well. The manifest's application name probably has to point at WorkFun too. To verify, the project should build with no remaining references to Gift or volleyhttp. Sending a medal should still queue the request, show and then hide the dialog, and the WeChat share should still go out through getWXAPI().